In transaction history, the clear buttons for the type and brand filters build a fresh all-false selection list. That list is typed only as a generic List, which probably no longer fits what the code receiving it expects. Clearing either filter should still reset every entry to unselected.

Both btn_transaction_history_type_clear and the brand clear handler take the adapter from their RecyclerView. They build a list with one false per entry of filter.getSelections() and hand it on. The brand handler first checks that the adapter and its selections are non-null, since that adapter exists only after a successful brand-list response. The variable is declared as List<Boolean>, though the object is always an ArrayList. The code that takes the list next probably needs a concrete ArrayList. The profile fragments are making the same switch for their child lists.

The simplest fix is to declare selections as ArrayList<Boolean> in both handlers. Casting at the call site or widening the receiving signature would also work, but that spreads the change further. The loops, the null guard and the adapter lookup stay as they are. I still need to check where selections goes after the loop, and whether other callers of that setter also pass plain Lists. A test should check that after clearing, both adapters report all-false selections of the original size, and that the brand clear does not crash when no brand adapter exists yet.